Model classes such as ButtonContext serialize through a Serializer API whose methods and interfaces have single-letter names like a, c, e, p and v. Because the names say nothing, it is easy to mismatch write and read order or to pick the wrong type. The Serializer API should have descriptive names, and every model, ButtonContext included, should use them, so that serialization code can be read and reviewed.

ButtonContext writes one long and two nullable strings in serializeTo's predecessor, a, all through overloaded s.a calls. Its CREATOR, a Serializer.c, reads them back with s.p() and s.v(). describeContents and writeToParcel hand off to Serializer.StreamParcelable.a.a helpers. From those calls alone you cannot tell that p reads a long and v reads a string, and the comments have to explain the order. The Serializer is being rewritten with named primitives (writeLong, readLong, writeString, readString), a Creator interface with createFromSerializer, and a StreamParcelable with serializeTo. Every implementer has to move to it, including ActionOpenVkApp, which embeds this class via writeStreamParcelable.

In this file I map each call one to one and keep the order: long, then string, then string. Otherwise existing Parcels and cached blobs stop decoding. StreamParcelable now gives default describeContents (returning 0) and writeToParcel (serializeTo(of(dest))). I still override both explicitly with that same behaviour, so the Parcel path clearly runs through the same writes. Both strings stay nullable. A test should round-trip a ButtonContext through a Parcel and through the byte-stream serialize path, with null and non-null urls, and check equality.